The fragments' base class has renamed its injected fields. The alert repository field is now alertSource, the shared view-model factory is now baseViewModelFactory, and the injector map is now androidInjector. The QuadeVel review fragment's injector still assigns the old names, so it no longer compiles against the base class. It needs to write the fields under their new names and inject the same values as before.

The injector for QuadeVelReviewFragment writes alertRepository from appComponent.createAlertRepository() and sharedViewModelFactory from viewModelFactoryProvider.get(). The fields those names refer to are probably declared on a shared fragment base class. The other fragment injectors are already moving to alertSource, baseViewModelFactory and androidInjector, so this one breaks as well. Unlike those, this injector sets no injector map, so only the two assignments need new names.

I'm only renaming assignment targets. Each field keeps its value source: the presenter still gets its own createAlertRepository() call, screenViewModelFactory is untouched, and the PreferenceStore is still fetched and not kept. I won't use this edit to make the presenter share the alertSource instance. That would change behaviour, which is outside a rename. The comment here and similar comments in the sibling injectors still say "alertRepository", so they should be updated to say alertSource. Any subclass or other code that reads the old field names still needs a look. A test should check that after injection alertSource and baseViewModelFactory are non-null and come from the component.